In the schedule list, tapping or long-pressing a row does not reliably act on that row. Some rows do nothing, or a press reports a different schedule. Every row should open, or long-press, its own schedule, so users can act on the item they touched.

In onBindViewHolder, the click and long-click listeners go on mScheduleRecycleItemBinding.rootLayout, not on the holder being bound. That field is a single adapter-level binding, probably overwritten each time a row is inflated. So every bind rewires the same one view, most likely the last one created, and the other rows keep no listener or a stale one. Both listeners read the ScheduleModel from the view's tag, so the wrong view means a missing or mismatched item. The category, label and event adapters in the project misuse shared bindings the same way, and each is moved onto the bound holder's own view.

I'll attach both listeners to holder.itemView. That is the view RecyclerView actually shows for this position. I'm not re-inflating or re-binding anything here. This assumes rootLayout is the item layout's root and that holder.bind sets the ScheduleModel tag on that same view, which I still need to check in the view holder. Otherwise the `as ScheduleModel` cast throws. The long-click path also passes the pressed view on to longClickHandler, so that now gets the real row too. The offset `position - 1` stays as it is. A test should scroll past the first screen and check that tapping and long-pressing each row delivers that row's own ScheduleModel.